Several screens build their tab bars on `TabLayout2`, a non-standard class under the `android.support.design.widget` package. Among them are the program form presenter tabs, My Audio, the paid album view, voice detail and the camera parent. These screens should use the standard design-library `TabLayout` instead, so that the tab code matches the stock widget and does not depend on a separate tab class. Tab selection, custom tab views and the `ViewPager` wiring should behave as they do today.

Right now `ProgramFormSub1Fragment` binds `mTabs` as a `TabLayout2`. In `initPresenterList` it attaches an anonymous `TabLayout2.OnTabSelectedListener` before it creates a `TabLayout2.Tab` for each `PresenterDetail`. Each tab gets `R.layout.item_program_form_presenter` as its custom view. The listener relies on tab position matching the index into the presenter list. It adds the listener first so the first `select()` fills the list and the arrows. Other classes also use `TabLayout2`: `MyAudioFragment`, `PaidAlbumView`, `VoiceDetailView` and `CameraParentFragment`.

The code only touches `newTab`, `setCustomView`, `getCustomView`, `getPosition`, `addOnTabSelectedListener`, `setupWithViewPager` and the three listener callbacks. The standard `TabLayout` offers all of these, so I can swap the type directly rather than wrap or subclass it. That means changing the imports, the field types, the listener and `Tab` references, and the generated ButterKnife `$$ViewBinder` casts, such as the `(TabLayout)` cast in the camera binder. Any cast left behind would fail at bind time.

Beyond the Java, other things still need a look. Layout XML that declares `TabLayout2` must change, otherwise the cast from the inflated view fails. I also want to confirm `TabLayout2` has no remaining references, and check whether it had styling or behaviour that the stock widget lacks. The thing to test is ordering. Adding the listener before the first tab must still fire `onTabSelected` for position 0 on the standard widget, or the presenter list and arrows start empty. I would also check that the position-to-tag logging in `MyAudioFragment` and `PaidAlbumView` still receives the same positions.